When a coupon banner view is reused, the usage-condition text from an earlier coupon stays visible on a coupon that has no condition. Users then see a condition that does not apply to that coupon. A recycled holder should show an empty condition for such coupons.

CouponAdapter binds QuickPayVipHintResp.ActivityInfo items into BaseBannerAdapter.BannerViewHolder views, and tv_usage_condition shows the coupon's valid condition. My guess is that onBindItem only sets that text when a condition is present. If so, a holder that first showed "orders over 50" keeps that text when it is rebound to a coupon without one. Banners recycle holders, so stale text like this shows up in normal use. The fix I want is for every bind to write the field: the condition when there is one, an empty string when there isn't. Hiding the view per bind would also need the visible state reset each time, so setting the text unconditionally is simpler.

The test should reproduce recycling directly. I create one holder through onCreateViewHolder, bind a coupon that has setValidCondition, then bind coupon("10"), which has no condition, to the same holder. After the second bind the condition TextView should read an empty string. AppContextHolder has to be initialized first, the same way the existing tests do it.